In the cache-clean list adapter's bind method, locals that are never reassigned are declared with `var`. This draws lint warnings and suggests they might change. They should be read-only so intent is clear, with no change to what the list shows.

In `onBindViewHolder`, `appDetails` holds `apps[position]` and `cacheTotal` holds the sum of `cacheSize` and `externalCacheSize`. Both are assigned once and never reassigned, so `var` is misleading. The icon caching does write `appIcon` on the model when it is null, but that mutates a property of the object and does not rebind the reference, so `val` still fits. I'm not turning the code into expression bodies or inlining `cacheTotal`. The named total keeps the comment about internal plus external cache readable, and the goal is the narrowest change.

The same `var appDetails` pattern sits in `PhoneOptimizeAdapter.onBindViewHolder`, so I'm fixing it there too for consistency. Other adapters probably need the same check. Behaviour stays the same: the name text, the `AdCache.formatSize` output and the icon retry on a null `appIcon` are untouched. Compilation plus existing adapter tests covering bound text should be enough.